The metadata reader that turns an input stream into a parsed package fragment plus its version is hard to read. It relies on helpers with unclear names and borrows a pairing helper from an unrelated calendar utility. It should use the named Kotlin metadata protobuf API directly, and its behaviour should not change.

Today `readMetadata` reads the `MetadataVersion` header. If the version is compatible, it builds a registry through `f.d()`, hands it to `ExtensionRegistryInitializer.init`, and parses the body with `m_2.J`. Otherwise the proto is null. It then returns the pair through `CalendarKeys.pairOf`. Those names say nothing about what they do. From context they probably create an `ExtensionRegistryLite`, register extensions and parse a `ProtoBuf.PackageFragment`. A plain `Pair` is all the calendar helper is being used for. I'll call `ExtensionRegistryLite.newInstance()`, `BuiltInsProtoBuf.registerAllExtensions` and `ProtoBuf.PackageFragment.parseFrom` directly, and build a standard `Pair`. I'm not wrapping the old helpers in better names, because that keeps the indirection and the odd dependency on calendar code.

The version check, the stream being closed by `use`, and the null proto for an incompatible header all stay as they are. I still need to confirm that `ExtensionRegistryInitializer.init` registered the built-ins extensions and nothing more. Then I'll check whether it and `CalendarKeys.pairOf` have other callers. Related code, such as the variance mapping, should move to the named `ProtoBuf` types as well. Tests should parse a compatible stream into a package fragment with its extensions present, and check that an incompatible header gives `(null, version)`.